When the room list is paged and the first page comes back empty, the "empty" placeholder row stays in the list. Rooms from a later page then show up after it, and the list looks broken. The placeholder should be gone once real rooms arrive, so pages that come after an empty first page display correctly.

Today, replaceItems in WelveRenRoomItemAdapter adds a single private emptyRoom (a GameRoomInfo with type 3) when the incoming list is empty. It then always inserts a title row carrying gameType at index 0. Since emptyRoom is private and only ever added, the home view has no way to tell it apart from real rooms. When a later page is appended, the placeholder stays behind and the new rooms land after it. Because the same instance is reused for every empty list, identity is enough to find it. So I'll expose it as a public val named loadingItem and update the doc comment to say the home view removes it before appending.

Exposing the instance seems better than having the caller filter by type == 3. A type check could match a real row of that type, while an identity check only matches this one object. The home view still needs the change that removes loadingItem before appending. A test should pin down that an empty first page followed by a non-empty page leaves the title row and the rooms, with no placeholder.